On macOS, the directory-selection action in the backup options pane sets the JVM-wide "apple.awt.fileDialogForDirectories" property before it has checked for a parent frame. If no frame is found, it has to undo the property by hand on that early exit. The property should only change when a dialog is actually going to open, so a bail-out can never leave later file dialogs stuck selecting folders.

Right now, on macOS, actionPerformed sets apple.awt.fileDialogForDirectories to true first. Then it asks ControlsUtils.getFrameForComponent for the parent Frame. If that returns null, it resets the property to false and returns. This works, but it is fragile. The property is global state, and any new early exit placed between setting it and opening the dialog would have to remember the reset. If one forgets, the next file dialog anywhere in the app would pick folders instead of files.

I am moving the frame lookup and the null check ahead of setting the property. Then the null path returns without ever touching global state, and the manual reset on that path goes away. I prefer this to wrapping everything in try/finally because the early return has nothing to clean up. The existing reset after the dialog still needs a look, but I am not changing it here. FileChooserPanel has the same pattern, so it gets the same reordering, limited to dialogMode 1.

A test should check that when getFrameForComponent returns null, the property keeps whatever value it had before.